Callers reach asset URL helpers by going through `AssetsRepo.assetUrls.` every time, for jersey images, team logos, participant images and team assets. This extra hop is noise. Callers should be able to call these helpers directly on `AssetsRepo`, with the same results as today.

In this mapper, two separate code paths resolve home and away participant IDs from `eventViewModel.model.participants` and then call `AssetsRepo.assetUrls.getJerseyImageUrls` with the assets model and both IDs. The call returns a pair, which is destructured into `homeJerseyUrl` and `awayJerseyUrl`. The same `assetUrls` hop shows up in other mappers for `getTeamLogoUrl`, `getParticipantImageUrl` and `getTeamAssets`. I want all of them to call `AssetsRepo` directly. That probably means the helpers move or are exposed on `AssetsRepo` itself, and I still need to check how `AssetsRepo` is declared.

The arguments and return shapes have to stay the same, so the destructuring here keeps working and null participant IDs are still accepted. I also need to update every remaining `assetUrls` call site in the project, not just the ones in this file. A test should confirm that the jersey URLs for the home and away participants match what `assetUrls` produced before, including when a participant is missing.